The provisioning code talks to the HTTP layer through opaque names such as com.a.a.v and its method a(). That makes the response handling hard to read and maintain. The success listener for the provision call should use the standard Volley API, like the rest of the request code.

Today ProvisionResponseListener implements com.a.a.v. Its callback is a(Object), which casts the response to a JSONObject and hands the result on to the ProvisionCallback. ProvisionRequest is moving to a real Volley RequestQueue built from Volley.newRequestQueue, with JsonObjectRequest added to it. That constructor expects a Response.Listener and a Response.ErrorListener, so the old interface no longer fits and the listener would not be accepted. I'm switching the class to implement Response.Listener and renaming the method to onResponse. The body stays as is: the JSONObject cast, the parsing and the try/catch are unchanged.

ProvisionErrorListener needs the same treatment, moving to Response.ErrorListener with onErrorResponse(VolleyError). I'm keeping the raw Object parameter rather than making it Response.Listener<JSONObject>. That keeps the change minimal and still satisfies JsonObjectRequest, at the cost of an unchecked cast.

A test should post to a local server and check two things. A JSON reply should reach onResponse and the callback. An error should reach onFailure.